Tapping any push notification from this app is meant to open the app in a fresh task, clearing whatever was on the stack before, but today it does not reliably do so: the screen stack can be left behind the opened screen. Separately, when an order-complete push arrives while the user is logged in, the app announces the order with a broadcast that any installed app can receive, although only this app needs it. Notification taps should open into a clean task, and the order announcement should reach this app alone.

Every notification handler in MyFirebaseMessagingService follows the same pattern: it builds an activity Intent `i`, fills in extras, creates `resultPendingIntent` with `PendingIntent.getActivity(getApplication(), 0, i, FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT)`, and only afterwards calls `i.setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)`. The PendingIntent takes a copy of the Intent when it is created, so flags set on `i` afterwards never reach the activity that starts when the user taps. The clear-task behaviour the code plainly intends is lost in every handler.

The remedy is to set the flags first and create the PendingIntent after that, in each handler. I could pull the shared tail of these handlers into one helper, since the PendingIntent, NotificationManager, sound URI and builder setup repeat nearly word for word. That would be a larger refactor, though, and the handlers differ in what follows. Reordering two lines in each place keeps the change narrow and easy to check against the existing comment about request code 0 and FLAG_CANCEL_CURRENT. That comment stays accurate: launch flags are not part of PendingIntent matching, so moving `setFlags` earlier does not change which existing PendingIntent FLAG_CANCEL_CURRENT replaces.

The second problem is in the order-complete handler. When the login preference is "1", it packs the order into a Bundle under "DATA" and calls `sendBroadcast(intent)` with action "order", before the notification is posted. The comment there says outright that this is a global broadcast, so any app registered for that action receives the order. The listener that matters is inside this app, probably a receiver registered by whichever screen shows the order prompt. Calling `intent.setPackage(getPackageName())` before sending limits delivery to this package. I also need to update the comment, which currently calls the broadcast global.

I also considered switching to LocalBroadcastManager, but it is deprecated, and the receiving side would have to move with it. Binding the existing broadcast to our package changes only the sender, so the current receiver should keep working, whether it is registered in code or declared in the manifest. I still need to check how that receiver is registered. If it is registered with a permission or an exported flag, restricting the package does not conflict with either. When the preference is not "1", nothing is broadcast, and that path is untouched.

Some edge cases follow from the reordering. The extras put on `i` before `setFlags` are unaffected, because they were already in place before the PendingIntent was created and still are. FLAG_ONE_SHOT still means each notification's intent fires once. Because all handlers share request code 0 and FLAG_CANCEL_CURRENT, a newer push still replaces an older matching PendingIntent. With the reordering, the replacement now also carries the clear-task flags.

The test should pin down the broadcast. In the existing order-complete test, after the push is handled and the main looper is idled, it should find the sent broadcast with action "order" among the Application shadow's broadcast intents and assert that its package equals the app's package name. That needs the Application import in the test class. The existing assertion that the prompt shows "Order Id: 4" must keep passing, which shows the receiver still gets the order once delivery is restricted. A further useful check would read the posted notification's content intent through its shadow and assert it carries NEW_TASK and CLEAR_TASK, so the ordering cannot quietly regress.